The shadow colour setup in ShadowPainter calls a one-letter method, ColorUtils.f, that is hard to understand and does not match the real library API. It should call the proper, named AndroidX colour helper so the code reads clearly and builds against the public library. The derived shadow colours themselves must stay the same.

Right now setShadowColor derives three values from one shadowColor by calling androidx.core.graphics.ColorUtils.f with alpha arguments 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and penumbraAlpha, then gives ambientAlpha to shadowPaint. The name f tells a reader nothing, and it probably does not resolve against the published androidx.core API. What the call does is replace the alpha byte of a colour, and the public method for that is ColorUtils.setAlphaComponent(int, int). So I switch all three calls to it and keep the arguments. I am not adding a local helper, because the library method already exists and a wrapper would only hide that.

The same cleanup is happening elsewhere. WorkStatusObserver moves to Data.getBoolean with a false default and WorkInfo.State.isFinished. This file needs nothing more. One edge case: alpha 0 gives a fully transparent penumbra, which is already what the code asks for. A test should set a known opaque colour and check that the RGB is kept in all three fields, that the alphas are 68, 20 and 0, and that shadowPaint gets the ambient value.